Option rows in the menu, topping and customization screens are driven by three separate adapters that do almost the same job. Each keeps its own "currently selected" field under a different name and exposes its own helper entry points, so the click listeners for checkboxes and toggles each depend on a different adapter. A fix in one screen does not reach the others, and the same behaviour is coded three times. The wanted outcome is one shared option adapter that all of these listeners work against, with each listener's visible click behaviour left as it is today.

Today CheckBoxClickListener holds a MenuListAdapter. When a checkbox is clicked, it compares the group's description with a string it reads back. On a match it clears the adapter's selectedDescription to the empty string. It then marks the group as clicked and sets the row's accessibility text, which is the item name, the price label, the price, the currency label with no space before it, and then the checked or unchecked label. It then calls the adapter's child-selection helper and posts a CheckedUpdateRunnable. ToppingClickListener does the same against ToppingAdapter, where the field is selectionKey. ItemClickListener does it against CustomizationAdapter, where the field is currentSelection, while ChildSelectListener only flags the group and calls CustomizationAdapter's helper, with no field reset. Apart from the row text, the flow is the same in ToppingClickListener and ItemClickListener. Only the adapter type, the field name and the helper name differ.

The root problem is duplication. Three adapters track the same idea, the side or option the user last picked, under three names, and each exposes its own accessors with its own numbering. I am moving all of these listeners to one OptionsAdapter. The shared field will be selectedSide, and child selection will go through a single entry point, access$3100. The resources accessor that builds the row text becomes access$2800. Names such as access$2800 are unclear, but they are what the shared adapter exposes, so the listeners must use them exactly.

I could have added a common interface that the three adapters implement and left each adapter in place. That keeps three copies of the selection logic and three fields that can drift apart, which is the real cause of the trouble. One concrete adapter removes the drift. Since ItemClickListener and CheckBoxClickListener already take an OptionGroup and an OptionItem row, ToppingClickListener's ToppingItem can become OptionItem without changing its behaviour.

The order of steps in the click handler has to stay exactly as it is. The selectedSide reset must happen before setChildClicked(true), and setChildClicked(true) must happen before the adapter's child-selection call, because that call reads the flag. The runnable must still be posted after the synchronous update, so that it sees the checkbox state the update leaves behind. The text format must not change. For "Tea" at price "3", the text is still "Tea <price> 3<currency> <checked>". In the CheckBoxClickListener branch that reads result[1], the same clear-on-match rule has to apply to the new field.

Other code has to move in step. CheckedUpdateRunnable reaches back through listener.menu, so its calls must switch to the OptionsAdapter accessors. Its skipUpdate guard still skips only the option push. Its check-tracking gate becomes access$isPizzaMode, and the saved checked-state map becomes access$getSavedChecks. The storage key is still description plus name, and it is stored only when the size is empty. NormalToggleListener and probably DoubleToggleListener need getOptionAt in place of getChildOption. The old adapters, and every place that creates them, still need a look, so that nothing builds a listener with the old types.

Tests should check the following for each listener. A matching description clears selectedSide, and a non-matching one leaves it alone. The group is flagged as clicked before the child-selection handler runs. The checked and unchecked row texts keep the current format, with no space between price and currency. The posted runnable runs after the click. With skipUpdate set, only the option push is skipped, and the name update and check tracking still happen. When check tracking is on and the size is empty, the saved map gets the description-plus-name key.